The purchase-history list adapter, BuyInfoAdapter, no longer compiles against the project's current model and helper classes. Book2 no longer offers the getter methods the adapter calls, and several helpers the adapter uses have moved or changed: the chapter-ID request builder, the request counter, the callback type and the blocked-book click handling. Until this is fixed, the purchase list cannot be built. The list should bind, render and behave as it does today: covers, badges, chapter reading, favorites, hearts, intro expansion, ebook download and the buy page. Tapping a blocked book's overlay should still offer to unblock it.

The adapter binds two holder styles, a full one and a CompactViewHolder, and both read most values from a Book2 through Java-style accessors. Examples are getBookCode(), getSubject(), getCategoryKoName(), getNewIconUrls(), getModified(), getBuyChapterSortNos(), isFavorite(), isNobleEvent(), getChapterCount(), getIsEbook() and getHeartStatus(). Elsewhere the same file already uses property syntax for some fields, such as item.bookCode in sendBuyRequest, item.isAdult and item.heartStatus. So Book2 now exposes these values as properties, and the explicit getter calls are what break.

My fix is to switch every access to property form. The lowercase getters become plain names like subject, intro, writerName and premiumPrice. The boolean ones that were written getIsEbook, getIsPremium, getIsFinish and getIsPreview become isEbook, isPremium, isFinish and isPreview. The same goes for isFavorite, isNobleEvent and isNobleFreeChapter. I could add compatibility getters on Book2, but the sibling FavoriteAdapter is moving to property access the same way. Keeping one access style across the adapters is cleaner than keeping duplicate accessors alive. In openBuyPage the OptionItem mapping has to stay field for field: locked from isPremium, color from premiumPrice, pinned from isFinish, iconUrl from finishPrice, archived from isPreview, startDate from previewPrice, endDate from premiumChangeDate, count from chapterCount. That mapping is odd, but the bookmark request depends on it, so I only change how each value is read.

The helpers need the same treatment. The chapter-ID request now comes from app.prefs.ApiRequests.getBookChapterIds with the same context, bookId and selectChapterNo arguments, so the RequestFactory import goes away. I write it fully qualified because the file already imports app.util.ApiRequests for requestBookmark, and the two names would clash otherwise. RequestCounter is reached through INSTANCE.getNumber(), the same form FavoriteAdapter uses. The request code keeps its 10000 * 400 offset and its toInt(). The app.async.Callback import becomes an alias of kotlin's Function0 under the same name, so any use of Callback in the file keeps resolving without touching each site. That still needs a check against the actual call sites to confirm they expect a no-argument function.

The blocked-book overlay currently gets a BlockViewClickListener(0, this, item). I replace it with an inline listener that calls app.block.BlockDialogs.showUnblockBookDialog. It passes the context, item.bookCode, item.subject, a Runnable that runs notifyItemChanged(position), and false. Going straight to the dialog drops the mode-switched listener class and makes the after-unblock refresh explicit. The position captured is the one from the current bind. Each rebind, including the one notifyItemChanged triggers, installs a fresh listener. I still need to confirm the meaning of the trailing false in BlockDialogs before relying on it. Unblocked items keep the overlay GONE, as before.

Null handling should not change. newIconUrls, newHeadIconUrls and buyChapterSortNos keep their explicit null checks. categoryKoName still goes through AppUtils.isEmpty2 to choose between toBracketedGenreNames and toBracketedCodes. If any of these properties turn out non-nullable, the checks become redundant but stay harmless. The heart click branches keep comparing heartStatus to the empty string, and bookCode feeds the request as before.

For verification, the main check is that the module compiles and the list renders both holder styles with the same text, icons and cover badges. A test should pin down several behaviours. For an ebook, tapping read must call getBookChapterIds with the selected sort number, and read-next must use that number plus one. For a non-ebook, openBuyPage must produce an OptionItem with the mapping above. For a blocked book, tapping the overlay must open the unblock dialog for that book, and confirming must refresh that row.